Opening a document that is not yet on the phone freezes the app until the file shows up, and if the download fails it can hang for good. The viewer can also open a half-written PDF, and a failed download can leave a broken file that blocks later retries. Opening should wait only until the download really ends, open complete files only, and give up cleanly on failure.

Each screen starts a downloadPDF4App AsyncTask and then spins on `file.exists()` on the UI thread. The flag is wrong in both directions. The task creates a `FileOutputStream` on the final path first, so the file exists almost at once and the viewer can get a truncated PDF. If the network step then throws, the partial or empty file stays where it is. Its `if (!file.exists())` guard then skips every later download. The loop also blocks the UI while it spins. I'll write to a `.part` file beside the target and rename it into place only after `f.close()`. The final name then appears only when the data is complete. I'll also switch `setDoOutput` to false, since a GET sends no body and setting it to true probably makes the connection send a POST.

I'll keep the AsyncTask reference in a `download` field and call one shared helper in every activity, `DownloadManager.waitFor(context, download, file)`. When it returns false, the caller returns and opens nothing. AsyncTasks run one after another, so waiting on the last one started covers any earlier ones. That matters in briefcasePersonal, where the app and email downloads can both run. `download` can be null when the file already exists, so the helper has to handle that case. The result of `renameTo` is ignored, so a failed rename still needs a look. The same edit goes into NavigationFull, NavigationFull2, NavigationFull3, NavigationFullSpeaker, briefcasePersonal and the `showPdf` methods. A test should check three things: a failed download leaves no file at the final path, nothing opens after a failure, and the viewer only ever receives a complete file.